Once a user picks a language on first launch, the app opens the old single onboarding screen. It should open the new paged onboarding flow instead, which walks through its pages and then lands on the main screen. The language-choice test must expect that flow.

Right now `LanguageActivity.handleLanguageClick` applies the chosen locale, starts `OnboardActivity` and finishes itself. `LanguageChoiceTest` pins this by checking that the next started activity is `OnboardActivity` and that the picker is finishing. The new onboarding is `Onboard2Activity`. It hosts a series of pages in `frameLayout1`, and each page's `tvAction` moves to the next one, except the last page's, which opens the main screen. So the language picker only needs to point its intent at `Onboard2Activity`. I will keep the order of operations as it is: locale first, then start the activity, then finish. I see no reason to keep the old activity as a fallback here.

In this test I only change the expected class name. The assertions on the stored "fr-FR" preference, the application locales and `isFinishing` stay as they are. The page flow itself is covered by a separate Robolectric test. It clicks through four distinct pages and checks that the last click starts `MainActivity` and finishes the activity. Other code that still launches `OnboardActivity` probably needs a look too.